The response model classes, including ModelResponTahunAjaran with its nested Data and Semester types, mark their fields with an unclear annotation, c_2, instead of Gson's standard field-name annotation. They should use the standard one, so JSON keys map predictably and the code reads plainly.

Right now every field in ModelResponTahunAjaran carries @c_2 with a JSON key: data, error, error_message at the top, id, ta and semester in Data, and id and nama in Semester. c_2 comes from c.a.b.x, and its meaning is unclear. If Gson probably doesn't recognise it, then Gson falls back to the Java field names. For errorMessage that would drop the error_message key. I'd rather rely on com.google.gson.annotations.SerializedName, which Gson is documented to honour. Adding custom naming policies or adapters would be heavier than just naming the keys explicitly.

The edit is mechanical. I swap the import and each annotation, keeping every key string, field type, nullable default and comment as it is. The same swap is needed across the other model classes, like ModelChat, ModelConfigSpp and ModelUpdateDeviceId, and probably more, so none keep the old import. A test should deserialize a sample tahun ajaran JSON and check that errorMessage, the nested semester list and Semester.id as an Integer all fill in.